The codebase passes lazily supplied dependencies around through a local interface, Dispatcher2, instead of the standard javax.inject Provider. Fields, constructors and implementing classes should use the standard Provider type so they work directly with the DI framework and stay consistent across the project.

CatalogAdvertisementFactory stores its navigationState as a Dispatcher2. It takes one in its constructor and passes it straight into AdvertisementHandler when it builds a handler. The same local type is also used as a field and parameter type in many holders and controllers, and InstanceFactory and DelegatingSupplier implement it. Dispatcher2 appears to act only as a provider-style indirection. Keeping a private look-alike of javax.inject.Provider means injected providers need adapting, or everything has to be typed against our own interface. I would rather move everything to the standard interface in one sweep than add a bridge between the two.

Here the change is small. I import javax.inject.Provider, retype the field, the constructor parameter and the local navState, and leave the shared MultiRoleHandler and the dataStore handling as they are. Whether AdvertisementHandler's constructor already accepts a Provider in that position still needs checking. The Provider stays raw, so call sites that expect a specific type from get() should be checked for casts. A compile of the whole module is the main test. A small unit test could then build the factory with a stub Provider and confirm that the handler it returns receives that same instance.